The Events class refers to its helpers through short, unclear names (Q3, q4, r4, E3, f2) instead of the real Kotlin runtime, collection and org.threeten.bp date-time types. Because of that it doesn't fit the rest of the project, which is moving to those library types, and the "current event" lookup is hard to read or check. Kotlin callers also expect to reach the shared Events object as `Events.instance`. I want the class written against the real library types, with the same event-selection behaviour as today.

Today the lookup copies the map values into a list with an unclear helper. For each event it builds "now" by hand: it takes the system zone, floor-divides the current epoch milliseconds by 1000 to get seconds, and turns the millisecond remainder times 1,000,000 into nanoseconds. From those it makes an instant, then a zoned date-time. It compares that with the event's start and end through an unclear method d0. An event qualifies when start ≤ now ≤ end, both ends inclusive, and its language equals the requested one. The last qualifying event seen wins.

Event now declares its start and end dates as ZonedDateTime, so I can use the library directly. ZonedDateTime.now() reads the system clock in the default zone, which is what the hand-built code computes, so I drop the seconds/nanos arithmetic and don't try to recreate it. The comparisons become compareTo against a ChronoZonedDateTime. I keep both `<= 0` checks, the language check through Intrinsics.areEqual, and computing now inside the loop, so the result should match. Copying the values goes through CollectionsKt.toList. The marker and intrinsics imports move to kotlin.jvm.internal.

For Kotlin callers I add a public static `instance` set from Companion.getInstance() when the class loads. I still need to check what getInstance does if no Events has been built yet, and whether a field captured once can go stale. The class comment says each new instance replaces the shared one. A test should pin down that an event exactly at its start or end bound is chosen, that a different language excludes it, and that events outside their window return null.